On the confirm-product screens, confirming a delivery address calls a presenter method named `deleteCartItem`, and confirming a subscribe time calls one named `deleteAddress`. Neither deletes anything. One updates the cart's address and the other updates the subscribe time. The names and parameter names mislead anyone reading or changing this code. The presenter methods and their callers should be named for what they actually do.

In `ShoppingCartPresenter`, `deleteCartItem(Integer subscribeId)` just forwards to `cartRepository.updateCartAddress`, and `deleteAddress(Long addressId)` forwards a timestamp to `cartRepository.updateSubscribeTime`. Both the method names and the parameter names are wrong. The Kotlin activity passes `selectedAddress?.id` into `deleteCartItem` and `selectedDate?.time ?: 0L` into `deleteAddress`, so someone reading the callers could easily think the address popup deletes the cart. I'll rename the two methods to `updateCartAddress(Integer addressId)` and `updateSubscribeTime(Long subscribeTime)` so they match the repository calls, and fix the doc comment that says the address id is passed. I could keep the old names as deprecated wrappers. That would only keep the confusion alive, and the callers are few, so a straight rename is cleaner.

Every caller has to move in the same step. In the Kotlin activity that means the address confirm button, the time confirm button, and the observer that applies a checked address. In the Java `ConfirmProductActivity` that means `selectAddress`, `confirmSelectedTime`, `applyAddress`, and the initial `0L` call after `loadAddresses`. Other callers probably need a search too. Behaviour must not change. The early `return@setOnClickListener` and `return@runSafely` when there is no address stay as they are, and so does the `0L` default for no selected time. A test should check that confirming an address reaches the repository's address update with that id, and that confirming a time sends the timestamp, or 0 when none is selected.